The action that displays the variables on the selected line throws an error when no debug session is running. It also seems to redo its one-time setup on every pass of the variable search. It should run cleanly and skip variables it cannot evaluate when nothing is being debugged.

displayVar checks that the name is non-empty and then calls VelteraDebugTarget.getCurrent().processCommand(...) directly. When no debug target is active, getCurrent() probably returns null, and the action fails with a null dereference. Its Javadoc already says it returns null for an empty name. I will also return null when getCurrent() is null, and update the comment to match. Callers already have to handle a null response for empty names, but I still need to check that each one treats null as "nothing to show".

In the search loop, the branch that sets up the first search reports no_var_found_msg and returns when nothing is found. Otherwise it falls through without touching firstRun, so the one-time setup probably runs again on later passes. Setting firstRun = true at the end of that branch should stop the repeat, though I need to confirm the flag's exact meaning where it is declared. A test should run the action with no debug session and expect no exception. It should also check that a line with several variables goes through the setup only once.